The loader managers' constructors use opaque parameter names, and the third String argument is labelled "method", which probably misdescribes what the base loader expects. Callers can't tell what to pass. Parameter names should describe the context, request URL, session flag and encoding.

Today BuyerOrder_orderInfoBeanManager has two constructors that pass straight through to AbstractWebLoadManager: one taking (paramContext, paramString, bSession) and one taking (paramContext, paramString1, method). The names say nothing about meaning. I believe the second String in the two-String overload is an encoding rather than an HTTP method, but I still need to confirm that against the parameter names and use in the AbstractWebLoadManager constructor before I commit to "encoding". I'll rename to context, url and encoding, and keep bSession as it is.

This is a naming fix only. The signatures, the overload order and the super calls keep the same types and argument order, so callers and behaviour don't change. I'm applying the same renaming to every manager that follows this template, such as OrderListManager, StoreListManager and ColleagueManager, so they stay consistent. No test is needed beyond making sure everything still compiles and both overloads still resolve for existing callers.